The community jobs test does not check two things users rely on. On a comment's detail page, a reply that answers another user reads "reply Ann: …", and tapping the answered name should open that user's community page. On the Videos tab, a video with no animated preview should still show its still thumbnail instead of a blank tile. Today nothing catches it if either breaks. I want the end-to-end test to drive both as a user would: tap the name and land on Ann's page, and see a visible thumbnail on Max's video.

Right now the scenario has Ann reply to Leo's comment. It opens the comment page, confirms that every reply is listed, and closes the page. Nothing checks a reply that is addressed to someone. Later the scenario switches to the Videos tab and only asserts that the title "Max's first steps" appears. So a linkified "reply to" name that stops working, or a video cell whose still image is hidden because no animated preview is present, would both go unnoticed.

For the reply, I add a reply from Leo through the fake server's `server.community.addReply`. I point it at Ann's reply by finding her entry in `repliesOf(comment.getId())` by uid, then set `uidTo` and `userToName`. Then I open the comment page again from the same "see all" entry. The visible text has to match how the app builds it, so I compose it from the `str_community_reply` and `str_community_maohao` resources plus the name and body, trimmed the way the view probably trims it. Hard-coding that string would break under another locale. I wait for the text, because the page loads asynchronously. I tap the link span rather than the whole view, so that a tap on the row body cannot pass for a tap on the name. I then follow to `MyCommunityActivity` and wait for "Ann" to appear. Both new activities get finished before `replied.finish()`, so the rest of the flow is unchanged.

For the video, the title view is nested somewhere inside its cell, so I walk up the parents until one contains `R.id.iv_thumb`. Then I assert `isShown()`, which also covers invisible ancestors, not just non-null. The walk assumes the cell does contain that id. If it doesn't, the loop will fail with a class cast once it reaches the window's root, whose parent is not a `View`, which is acceptable as a loud failure. The fixture's video must have no animated preview. That still needs a look in the server setup.